The J12 rules-consent job test checks acceptance only at the view-model level. It fetches the RuleAcceptViewModel, posts a checkbox change and an accept click, and waits for the Accepted effect. None of what a franchisee actually sees is exercised. That covers the sheet appearing over Home, the link in its confirmation text that opens the rules, reading a rule and coming back, ticking the box, and pressing an Accept button that only becomes enabled once the box is ticked. I want the acceptance case to walk those screens through the real app. It should still prove that the backend records the franchisee as having accepted the rules.

Today acceptsRules calls ruleAcceptSheet(), which gets the RuleAcceptViewModel through Dagger and collects its effects. The test then posts CheckChanged(true) and AcceptClicked and waits until an Accepted effect shows up. That proves the view model's logic, but a broken sheet layout, a dead link or an Accept button that never enables would all pass unnoticed. The sibling job tests, J20a, J20b and J31, are moving to driving SingleActivity through a Compose rule, and J12 should do the same for its happy path.

I add a createEmptyComposeRule as a @get:Rule, since the activity is launched by hand with ActivityScenario. I call signInUpToRules() and then launch SingleActivity. One thing to handle first: any unread violations would probably raise a warning sheet next to the rules sheet. So I mark every violation as read in backendState before launch. I locate the sheet by its confirmation text from Translations.RuleAccept.Confirmation.mockValue, taking only the part before the first '{' placeholder and matching it as a substring. The first load can be slow, so I wait up to 60 seconds for it.

The rest follows the user's route. performFirstLinkClick on the confirmation text opens the rule list. Clicking "Deposits" opens one rule. clickBack with that rule's title returns to the list, and clickBack with the RuleList title returns to the sheet. The checkbox has no text of its own, so I find it as a sibling of the confirmation text that carries no text. Then I click the Accept button, matched case-insensitively and only when enabled; that match also checks that the button is enabled once the box is ticked.

For the end state, I wait up to 30 seconds for the confirmation node to disappear, so the sheet has closed. After that I keep the existing assertion that franchisee(State.DEMO_ID) has rulesAccepted. ruleAcceptSheet() stays in the file because the declining test probably still uses it, so its imports stay too. The helpers waitFor, click and clickBack come from the shared job-test code that the other tests use.